In LDAPUserManagerV2.getGroup, groups get tagged with a bare numeric source value of 3. Nothing says what that number means, and it could drift from the server's own definition of an LDAP-sourced group. The source should come from the server's named value for LDAP, with the same behaviour as today.

Today getGroup looks up the LGroup by name through the cursor. If one is found and its getSource() is not 3, it calls setSource(3), so every group handed out here carries that source. The literal 3 probably stands for "LDAP". The nearby comment says groups are "marked with source 3" but never says why. If the server's numbering ever differs or changes, this code keeps using a stale value with no warning.

The server already defines source kinds on UGClass, so I import it and use UGClass.LDAP in both the comparison and the setter. I'm not adding a local constant because it would just duplicate the server's value and could drift from it. I still need to check that UGClass.LDAP really is 3, or behaviour changes for existing callers. I should also look for other bare 3s in this class and update the stale comment. A test should show that a group fetched by name reports source UGClass.LDAP, and that a null lookup still returns null.